ColoringAdapter is built on opaque, single-letter internal types (ky.d, ky.f) that nobody can read or look up. It should be built on the standard adapter-delegates library types. The goal is to keep it consistent with the other adapters and delegates, which are moving the same way, and to make it understandable to maintainers.

Today ColoringAdapter takes vararg delegates of type d<List<T>> and passes them, with a DiffUtil.ItemCallback, to the constructor of the superclass f<T>. From that constructor shape, f looks like an async-differ delegation adapter and d like an adapter delegate, but the names say nothing. BaseAdapter, the delegate factories in calendar2 and indoormaps, and the ParticipantDelegate file are switching to com.hannesdorfmann.adapterdelegates4 in the same change. If ColoringAdapter kept the ky types, those delegates would no longer match its vararg type. So I swap d for AdapterDelegate and f for AsyncListDifferDelegationAdapter. I keep the constructor signature and the coloring listener in init as they are.

I'm not adding a local typealias. That would keep an odd name alive when the goal is to remove it. The factories still built through ly.d now have AdapterDelegate as their declared return type. I need to check that ly.d really produces that type, and that any remaining callers of ky.d or ky.f are migrated. A compile of the module plus a check that a coloring change still rebinds all rows is the test that matters.